The group member selection screen still calls utility and dialog methods under their old names: ToastUtil.showText, NetworkUtil.isNetworkAvailable, and DialogManager's showTwoButtonDialog and showOneButtonDialog. The shared helpers now use other names, and the rest of the app is moving over to them. This activity should use the current names too, so it compiles against the updated helpers and reads like the rest of the app. What the user sees must not change: the same toasts, the same offline handling on the confirm button, and the same delete-confirmation and no-permission dialogs with the same texts and callbacks.

Right now this activity shows its toasts through ToastUtil.showText. That covers the message when selectedIds reaches DELETE_MEMBER_MAX_SIZE while deleting members, the "can not choose" message for an item that is not selectable, and the message for a friend who is already picked. The confirm button's click handler checks NetworkUtil.isNetworkAvailable. When offline it only calls onChildNumChanged and returns, so the picks stay. The delete confirmation uses DialogManager.showTwoButtonDialog, and showDeleteMemberError uses showOneButtonDialog. Other callers in the project, such as FriendData and GroupLogic, are moving to showToast, showConfirmDialog, getEventBus and similar names. The old names here will probably stop resolving once the helpers are renamed, so this file has to follow.

I will only rename the call sites: showText becomes showToast, isNetworkAvailable becomes isConnected, showTwoButtonDialog becomes showConfirmDialog, and showOneButtonDialog becomes showAlertDialog. The arguments stay exactly as they are: the format string with DELETE_MEMBER_MAX_SIZE, String.format with tempSort.getDisplayName(), the cancel and ok labels, and the DialogManager.DialogCallback instances. I could add local wrappers or keep the old names as deprecated aliases in the helpers, but that would leave two names for one thing, and the other callers are updating directly. I still need to confirm that showToast has a String overload, since FriendData calls it with a resource id. I also need to confirm that isConnected keeps the same meaning, and that showConfirmDialog and showAlertDialog take the same parameter order as the methods they replace.

There is no logic to test beyond behaviour staying the same. The project should compile. The max-size toast should still fire at the same threshold. The offline tap should still refresh the button without sending a request. The delete dialog should still start the progress dialog that the handler clears on 12322 or 12323, and the error dialog should still finish the page from either button.